Devices found by a BLE scan reach callers with field names that don't match what the consuming side expects (RSSI, localName, advertisServiceUUIDs, serviceData, connectable and so on). Callers have to remap every result. Scan results should carry the expected names directly.

In the scan callback, BleScanner builds a BluetoothDeviceInfo from the address, name, rssi, base64 manufacturer data, service UUID strings, scan-record name, service data list and connectable flag. It then checks whether the same device already exists. The values are correct, but the property names (rssi, manufacturerData, serviceUuids, scanRecordDeviceName, serviceDataList, isConnectable) are what callers see once the object is serialized, and they don't match the expected format. I'd rather rename the properties on BluetoothDeviceInfo itself than add a mapping step in the bridge, because a single model keeps every path that emits devices consistent.

The call site only needs its named arguments updated to RSSI, advertis, advertisServiceUUIDs, localName, serviceData and connectable. The value assignments stay the same. I'm not sure why the manufacturer-data field is called advertis, so I'll follow whatever the data class declares. Other constructions of BluetoothDeviceInfo, and any code that reads these properties, probably need a look too. BleBridge is also moving from the requiredPermissions property to getRequiredPermissions(). A test should serialize a scanned device and check each key name and value.